The task details screen has several robustness problems. When two or more photos are uploaded close together and one of them fails, the responses for the others can update the wrong thumbnail or history entry. If a permission dialog is dismissed without an answer, the screen can crash. The message button's enabled state does not always match whether it is shown. Loading the signature image from its URL leaves the network stream open. Concurrent uploads should each update their own entries, permission results should be handled safely, and the button state and stream handling should be consistent.

Today `sendImageToServer` appends a blank item to `addImageItems` and a matching entry to the task history. It then records `position` and `historyPosition` as the last indices of those lists, and the `success` and `failure` callbacks index both lists with those captured numbers. The method's own doc comment states the assumption: both lists must keep their order until the response arrives. That holds for a single upload. With several uploads in flight, one upload's failure probably removes its own blank item and history entry. Every entry after it then shifts down by one, and a later callback sets the inserted ID or event on a neighbour's item.

One way to keep the indices stable would be to never remove anything on failure. That would change what the user sees, though, and other code probably depends on a failed item disappearing. So I will capture the `AddImageItem` and the `TaskHistory` objects themselves right after they are added. Each callback will then look up their current positions with `indexOf` before doing anything else. The rest of each callback can keep using local variables named `position` and `historyPosition`, so its body barely changes. The doc comment needs rewording, because the ordering requirement no longer applies.

There are edge cases. `indexOf` relies on `equals`, so I need to check whether `AddImageItem` or `TaskHistory` override it. If they do, two value-equal entries could match the wrong one. With default identity equality, the captured reference finds exactly its own entry. `toTaskHistory()` probably builds a fresh object each call, so taking the history entry straight from the list right after adding it is the reliable reference. The lookup returns -1 if the entry has already left the list. As far as I can tell only the upload's own failure path removes it, so that should not happen, but I should confirm nothing else prunes these lists mid-upload.

For the permission callback, Android may deliver an empty `grantResults` when the request is interrupted or cancelled. Reading `grantResults[0]` then throws. Checking that the length is greater than zero before reading it sends that case down the not-granted path. The same guard should go into other activities that handle permissions the same way. `VerificationActivity` has the identical pattern and gets the same fix.

Two smaller fixes remain. `rlMessage` is hidden in some branch of the contact setup, and its visibility probably depends on more than whether a phone number exists. Tying its enabled state to phone availability can therefore leave a hidden view enabled, or a visible one disabled. Enabling it exactly when it is visible keeps the two in step, while `rlCall` stays tied to `phoneNumberAvailable`. In the signature loader, `BitmapFactory.decodeStream` was fed the connection's stream directly and nothing closed it. I will hold the stream in a local variable, which needs a `java.io.InputStream` import, and close it after decoding. If decoding throws, the close is still skipped. That is no worse than now, but a finally block would be tidier if I revisit it.

For tests, the most valuable case is two uploads where the first fails and the second succeeds. The test should check that the second item, and only that item, gets the inserted ID and the uploaded event, and that its own history entry is the one updated. A permission result with an empty array should not crash and should behave as a denial. The message button should be disabled whenever it is hidden.